After viewing a friend's role and going back to the friend list, a search for a lord by name does not wait for its own answer. It reacts to the result of the earlier lookup, so the wrong lord can be shown or added as a friend. Each search should wait for its own result.

When the find-by-name dialog is built, the code resets findKingState to 0. That is not the value the role screen watches. A role lookup probably leaves its outcome in actionFlag, which getRoleStatus likely reports. After a friend's role has been viewed, actionFlag still says the answer has arrived. The new search then takes that stale answer as its own and shows the old friend's data. So I will clear actionFlag to 0 at the same point where the dialog is set up. I will add a short comment saying why. findKingState then does nothing useful and I will drop it, though I still need to check that nothing else reads it. I could instead clear the flag when the search request is sent. But the old reset already sat at the end of dialog setup, and clearing it there covers every way into the search.

The test should follow a real sequence. View a friend's role, go back, search for 赵云, and wait until the server has seen a second 0x1120. Then check that the role status is 1, kingName is 赵云 and the kinginfo menu is filled. Adding him as a friend should then send 0x1122, and the list should grow to three entries.